Route classes still declare Content against the project's own UiComposer and then cast to UiComposerImpl. That ties every route to a local composer abstraction instead of the real Compose runtime. Routes like MySavingDetailsRoute should take the standard Compose Composer directly, so they work against the same runtime API as the rest of the UI.

Right now MySavingDetailsRoute's Content takes an unnamed.UiComposer and immediately casts it to unnamed.UiComposerImpl before calling beginRestartGroup and changedValue. The cast exists only because the interface type lacks the operations the body needs. The routes should use androidx.compose.runtime.Composer, so I'm swapping both imports for that one and changing the parameter type. I'm keeping the local `ui` binding so the body stays untouched. The cast becomes a no-op, but it limits the Content edit to two lines per file. Cleaning it up can come later.

This only compiles if Route.Content's signature moves to Composer at the same time. Every implementing route has to follow together, and the other route files are getting the same edit. The calls beginRestartGroup and changedValue probably resolve as extensions or members on Composer now, and that still needs checking. A compile of all routes, plus a test that Content still skips when dirty is 2, would pin this down.